The local in ComposeScaffold that holds the cache.CacheViewModel is called navigator, but the receiving classes call the same value navController. Elsewhere in the package-list screen, field names like isLoading, isError, showBanner and query say nothing true about what they hold. Names should match their actual role across these composables so the screen can be read and changed without tracing every value by hand.

ComposeScaffold casts nav to cache.CacheViewModel and stores it in a local named navigator. It passes that local to SuggestionPanel and ResultsContent, and ResultsContent keeps it in a field called navController. In PackageListContent, a field named navigator holds a CleaningServiceClient, not this view model. So one name points to two different kinds of object, which is confusing. I am renaming the local to navController so it matches what ResultsContent calls it. The sibling classes get the same treatment: ResultsContent's isLoading and isError become isBusy and isWorking, matching the busy and working values the scaffold passes in. PackageListContent's navigator field becomes serviceClient, and HomeContent gets role-based names too.

This is a pure rename. Argument order, the Z.f.b keys and the remaining parameters all stay the same. PackageListContent still receives the uncast nav. Since only names change, nothing about behaviour should move. A test would only need to confirm the screen still composes and the same values reach each slot. Callers of the renamed public fields in other files still need a look.